When a QR-journey link carries a code whose location runs its on-boarding flow, the app should open the Flutter UI to run that flow. The launch test still expects the native home dashboard as the next screen. It needs to expect the Flutter screen, so the test matches this routing and catches regressions in it.

The test opens the app from a qr-journey link with code T12. It then reads the next started intent and asserts three things: the component is HomeDashboardActivity, the "flow" extra is "on_boarding_flow", and AppManager.state keeps "T12" as the QR in qrJourneyGuestLoginData. The on-boarding flow for that code's location is now meant to run in the Flutter UI, so the first assertion no longer fits. I will point it at FlutterCommunicationFragment's class name, import that class, and add a short comment on why the target is Flutter.

The flow extra and the saved guest-login QR should stay exactly as they are. Those assertions pin down that the journey data still reaches the next screen. The launching code in the app that picks this target probably needs a look, so that it really starts the Flutter screen for this case. A related keyboard test now uses a different access code, which I leave to its own file.